Timestamps in our network models are typed with a set of `Timestamp` classes imported from several packages (`datetime`, `time`, `dates`), so the generated Moshi adapters are inconsistent. The paginated activity feed adapter should read and write `lastUpdated` as a Joda `DateTime`, matching the other feed, receipt and user adapters, so that one registered DateTime adapter handles every timestamp field.

Right now `NetworkPaginatedActivityFeedJsonAdapter` imports `datetime.Timestamp`. It asks Moshi for a `JsonAdapter<Timestamp>` keyed on "lastUpdated" and stores the parsed value in a local `Timestamp?` before the model is built. The sibling adapters use `datetime.Timestamp`, `time.Timestamp` or `dates.Timestamp`, so they do not all depend on the same type. I am moving all of them to `org.joda.time.DateTime`. I swap the import, change the adapter's generic and class literal, and retype the `lastUpdated` local. The rest stays as it is: the options, the string adapter for "owner", and the list adapter for the items.

This only compiles if `NetworkPaginatedActivityFeed.lastUpdated` is also a `DateTime`, so the model class needs checking. The Moshi instance also needs a `DateTime` adapter registered, otherwise the `moshi.adapter(DateTime::class.java, ...)` call probably fails when the adapter is built. In this file `timestampAdapter` keeps a non-null generic, so any existing null handling stays as it was. A round-trip test should parse a sample feed JSON and check that `lastUpdated` comes out as the expected `DateTime` instant. It should then serialize the object back and check the same string is written.